The banner view code is hard to read because its parameter and local names say nothing about what they hold. The flip-animation setter takes an argument called `during`. The scroller constructors and `setDuration` take values called `moode` or `mmoode`. Locals carry an `m` prefix as though they were fields. The paging classes nearby have the same trouble with `arg0`-style names. I'd like these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today `setAutoPagerFlipAnimaionTime(int during)` clamps the value to 300 when it is at or above `AUTO_FLIP_DELAY`. It then gets ViewPager's declared field "x" through reflection, makes it accessible, and stores a new `FlipScroller` there with an `AccelerateInterpolator` and the chosen duration. Any failure is only printed. The locals `mField` and `mScroller` look like member fields, which they are not. Inside `FlipScroller`, two of the constructors and `setDuration` take `moode` or `mmoode`, and each of these just assigns it to `this.duration`. That name hides what the value means.

I'm doing a pure rename. The parameter becomes `duration` everywhere, and the locals become `scrollerField` and `scroller`. In `FlipScroller`, a parameter named `duration` now shadows the field of the same name. Every assignment already writes `this.duration = ...`, so the field still gets the value and the shadowing does no harm. I'm keeping the method name as it is, spelling error included, because callers use it. Renaming it would be an API change, not a cleanup. The reflective field name "x", the 300 clamp and the exception handling all stay as they are.

The related paging wrapper and adapter in the same package get the same treatment, with `arg0`/`arg1` replaced by names like `position`, `positionOffset`, `state`, `view` and `object`. Other call sites probably need nothing, since parameter names don't affect how callers bind. Still, I'll build the project to confirm. Nothing new needs testing beyond a check that behaviour hasn't moved. An existing or simple test should confirm that a duration at or above `AUTO_FLIP_DELAY` still ends up as 300, and that `setDuration` still updates the scroller's field.